The timer screens (plug, smart light, TV, multimedia and AC remotes) have two faults. Reset turns the wheels back to zero, but the time picked earlier still counts when the timer is started afterwards. Stopping a running timer ends the local countdown but does not reliably mark the timer inactive on the server. After a pull-to-refresh, or after reopening the device from its list, a stopped timer can come back to life. On the smart light screen, the reset and stop buttons are not wired up at all. Reset should clear the time, and a stop should persist.

Each timer fragment handles R.id.reset by calling setWheelTimersAdapter and nothing else. The wheels show "00", but selectedHour, selectedMinute and selectedSecond keep their old values. The AC fragment's comment says this outright. A start after a reset therefore uses the stale time. The fix is to zero those three fields next to the adapter reload in the TV, multimedia, AC and smart light fragments. The plug screen probably needs the same fix, so I still have to look at it.

Stopping is the bigger issue. On the remote screens, the 4454 stop acknowledgement sets assocRemoteDevice.deviceTimer to null and leaves the server row untouched. That hides the countdown only until the object is loaded again. The hub's list then reloads the remote with its still-active DeviceTimer, and restartTimer resumes it. I'll call saveDeviceTimer(null, false) there so the flag is written. The smart light's 4454 branch resets the UI and deliberately leaves the stored timer as it is. Its saveDeviceTimer also drops an inactive timer from the device before saving, so the false flag never reaches the DeviceTimer row. I'll save the timer object first and then detach it. On top of that, the smart light never registers reset or stopTimerBtn with its click listener, so both need setOnClickListener(this).

There is an edge case in the remote saveDeviceTimer. It branches on deviceTimer != null to decide whether to update an existing timer in place or build a new one. A DeviceTimer that exists locally but has never been saved would be treated as existing. Checking that objectId is non-empty is the more accurate test for "saved one exists". I prefer this over keeping the null-clearing approach and adding a server delete, because an inactive row is what the screen already reads, and restartTimer only needs isActive false.

For the smart light, a stop sends the light's colour codes back. The screen only has them after the device's status report, so the test has to bring the light online and wait for rgbwColorCodes to be present before opening the timer.

The tests should pin down user-visible results on the server. For the plug, I'll pick 2 hours, reset, then set 1:30 and check that the remaining time falls between 80 and 90 seconds, so the hours are gone. After the stop, I'll wait until the server row reads inactive. Then I go back to Home, trigger onRefresh, and reopen the device reloaded from AppInstance.allDevices. The countdown must stay invisible, and a fresh start must still work. For the smart light, I'll start a one-minute timer, stop it, wait for inactive, reset, and press play. That should produce "Please input a valid time.", proving the reset cleared the time. For the TV, I'll start a timer with a minute on it, stop it, wait for inactive, reset, and start a short one that the hub ends with 4457.

The remote tests currently open the detail screen straight from the object built in the test. That bypasses the way users reach it, where the hub's DeviceRemoteDetailFragment list loads the remotes afresh. I'll add a helper that opens the hub's screen, lays out the RecyclerView so the first row exists, and clicks its row button. The listed remote's device needs to be the online hub the test set up. The multimedia test goes through the same path, and a small active helper reads a DeviceTimer row by objectId.